The activities, fragments and custom views look up their views through `R.ViewIds.*` instead of the standard `R.id.*` constants that Android generates for layout IDs. The classes should resolve every view lookup and click-ID comparison through `R.id`. That keeps the code conventional and consistent across the app, and keeps it building against the normal generated resource class.

Right now `initView` in the prescription activity calls `findViewById(R.ViewIds.tv_prescription_time)`, `R.ViewIds.tv_name`, `R.ViewIds.recycler_view` and so on. It also hides `R.ViewIds.layout_right` with INVISIBLE and wires the back button through `R.ViewIds.btn_back`. It is unclear why the ID constants sit under a `ViewIds` nested class instead of the standard `id` class. The same pattern runs through the other screens. The test report detail activity, the sort order view and the EMR list fragment all use it, and the reservation detail activity even imports `com.dj.health.R.ViewIds` and refers to bare `ViewIds.*`. I'll point all of them at `R.id`.

The fix is a mechanical rename of each reference, keeping every ID name the same. I won't keep an alias class, because that would leave two ways to name one ID. In files that import `ViewIds` directly, the import has to go too, and the bare `ViewIds.x` references become `R.id.x`. Switch statements matter as well: `case R.ViewIds.btn_back` in `onClick` has to become `case R.id.btn_back` so the comparisons still match. The view behaviour itself doesn't change, including the INVISIBLE title-area trick. Once everything is converted, a project-wide search for `ViewIds` should come back empty. The build compiling is the main check. A smoke test should confirm that each screen inflates and that the back buttons still finish their activities.